Several activities have private methods whose names say nothing about what they do. In the profile edit screen, the method that validates and submits the edited name and phone is called configureSwipeBack. The save button's click handler is called onBackClicked. The method that requests storage permissions before picking a photo is called setupKeyboardListener. The comments have to explain away these names, and readers are misled about what tapping save or the photo does. The methods should be renamed to match their behaviour. No behaviour should change.

Right now, tapping the title bar's save text goes through onBackClicked into configureSwipeBack. That method trims the name and phone fields and compares them with userProfile. If userProfile is null, or both trimmed values equal the stored ones, it shows a toast and sends no request. Otherwise it submits the edit. onPhotoClick calls setupKeyboardListener, which asks RxPermissions for read and write external storage together and handles each result until ON_DESTROY. None of these names says what the method does. The same misleading names were probably copied across the other activities too.

This is a pure rename. saveProfile replaces configureSwipeBack, onSaveClick replaces onBackClicked, and requestStoragePermission replaces setupKeyboardListener. The comments in showProfile and createRightView that point at the old names need updating to match. I'm not fixing this by adding better comments next to the old names, because the comments already had to explain the mismatch and that is exactly the problem. All three methods are private, so the rename cannot break callers outside the class. The method references (this::onSaveClick) just need to resolve to the new names.

The same names appear elsewhere, each doing something different: a refresh handler, an update check, next-screen navigation and a logout success handler. Those get their own names in their own files, and any remaining uses of configureSwipeBack or onBackClicked in the project still need a look. Behaviour stays identical, so a test only needs to pin the existing paths. It should check that save with unchanged trimmed values, or before the profile loads, shows a toast and sends nothing. It should check that changed values do submit, and that the photo tap still triggers the storage permission request.